In AddBankcardActivity, the method called when the user dismisses the "call customer service" dialog is named onTrackClicked. The name hides what it does: it reports a cancelled contact-customer-service event. It should get a name that says this, so readers of the dialog wiring and analytics code understand it without opening the method.

Right now the cancel listener of the call-phone reminder dialog runs onTrackClicked(view). That method calls TrackingEvents.reportContactCustomerService with false, the activity's simple class name and getTitle(). The name reads like a generic click handler, yet the method only records that the user declined to call support. I'm renaming it to trackCallServiceCancelled, which pairs with dialServicePhone on the submit side. Behaviour stays the same: the method is still final, still takes the View, and still sends the same event arguments.

Since it's package-visible, callers outside the activity have to change too. AddBankcardCancelListener calls activity.onTrackClicked in its onCancel, and its Javadoc names the method, so both get the new name. I should also search the package for any other use of the old name so the build doesn't break. A test only needs to confirm that cancelling the dialog still reports the contact event with false.